Clicking an item in the "我的/热门活动" (My / Hot Events) list should open its target the same way as the scrolling hot-event text, recommendations and pushes do. Today it goes through a separately named ActivityNavigator entry point that no longer matches the consolidated navigation API, so the behaviour can drift between screens.

HotEventItemClickListener first records a behaviour event with initData and postBehaviour. It then calls ActivityNavigator.openLink with the item's native redirect, link, page type, open method, news type and id, title, share title, description, share picture URL, and true. Other callers with the same twelve-argument shape are moving to ActivityNavigator.navigate: HotEventClickListener, RecommendItemClickListener and the vivo push receiver. The two-argument openLink(activity, url) calls in NewsJumper are becoming openBrowser. So openLink probably stops being the full-routing entry point, and this call has to follow.

The fix is to point this call at navigate and pass the same arguments in the same order. The trailing true stays as it is, unlike the false the other callers pass, so whatever it controls keeps its current meaning here. I still need to confirm that navigate's parameter order and types match openLink's, especially the flag. A test should check that a hot-event click still posts the behaviour event and reaches navigate with unchanged item fields and true.